On the sales bill's add-items screen, an amount entered on the on-screen keypad is not used when the item is added: the add still asks for a wanted amount. Also, pressing add with no product chosen shows an out-of-stock message rather than saying there is no price. Keypad amounts should add normally, and the missing-price message should appear first so the seller sees the real reason.

The observer on `amountValueInput` joins the keypad digits and writes them only to `rbAmount`. The add path, however, reads `wantedAmountEt`, which the keypad never fills. So after keypad entry the first check sees an empty or zero amount and stops with "please enter wanted amount". I'll have the same observer also write the joined digits into `wantedAmountEt`. It writes even when the list is empty, so clearing the keypad clears the field too, and one field stays the source of truth for the add. I still need to check whether `wantedAmountEt` has a text watcher that feeds back into `amountValueInput`, because that could loop.

For the order of checks, the add currently tests stock through `isEnteredAmountValid` before it tests `getItemPriceValueForSelectedUnit() == 0.0`. With no product chosen the price is probably 0.0, so the price check should decide first, and the stock message should only come once a priced unit exists. I'll move the price check ahead of the stock check and update the comment. Tests should cover two cases. First, pick a product and unit, press 4 then OK on the keypad, and expect the items total to update. Second, with no product chosen, type an amount and press add, and expect the no-pricing toast.